The pause popup declares its image loader through a class called `f` from the Universal Image Loader core package, and it is unclear what that is. It should use the library's standard `ImageLoader` type, like the other player views, so the code is readable and builds against the standard library.

In `PausePopup`, the `imageLoader` field is typed as `f`, imported from `com.nostra13.universalimageloader.core`. Beside it the file already imports `DisplayImageOptions` and `ImageScaleType` under their normal names. The problem is only that type reference. The fix is to import `ImageLoader` instead and declare the field with it. `PlayerBackPopup` writes the same type fully qualified, but this file already imports from the library, so a plain import fits it better. I still need to check every call made on `imageLoader` here, probably a display call for `weixinImageView` using `displayOptions`. I also need to check where the instance comes from, probably `ImageLoader.getInstance()` or something in `ImageLoaderHelper`, and confirm it returns the standard type and the method names match.

The same rename runs through other files. `CommonViewHolder` now takes the standard listener interfaces. `PlayerBackPopup` and `PlayerWeiXinImagesFragment` drop their short-named types too. `ImageLoaderHelper.loadingImage` probably needs matching signatures, which still needs a look. The main check is that the project compiles with no references left to the short names. At runtime, the pause popup should still load and show the WeChat image with its display options applied.